The device-confirmation code uses names that say nothing about what they hold. In the utility class, `insertDevice` takes its status as a bare `i`, and both the insert and update paths collect their log text in a variable called `str`. The provider's delete, insert and update handlers do the same with a variable called `obj`. Readers have to trace each use to learn what the value means. The names should describe their role. Return codes, log messages, control flow and the public call shape must stay exactly as they are.

In `insertDevice`, the first parameter is the device status and goes straight into the `RemoteDeviceInfo` constructor, yet it is named `i`. The provider calls it with `((Integer) status).intValue()`, so `status` is the obvious name. The local `str` in `insertDevice`, and the one in the method that looks up `indexOfDevice` and logs "update device is null index:", only ever hold the text passed to `Log.error(firstTag, ...)` on a failure path. That text is either a fixed "deviceList is null" message or one built with a `StringBuilder`. I'm naming it `errorMessage`, because that is what it always holds. The provider's `obj` locals in delete, insert and update play the same part, so they get the same name and the two classes read alike.

This is a rename only. I'm not reworking the odd `!(deviceList instanceof List)` null check or the pattern of building the message and then logging once at the bottom. Changing either would widen the change past its purpose and put behaviour at risk. The messages stay character for character the same, and so do the returns of 100 and 101. Renaming a parameter doesn't affect callers in Java, so the provider's call to `insertDevice` needs no edit.

The existing tests should be enough. The ones worth keeping are that insert returns 101 for a new udid and 100 for a duplicate or a null list, and that the provider's delete and update still map results to 101 or 100 as before. Any test checking the logged text should still find the same strings.